The pull-to-refresh header and footer still carry an image slot that, as far as I can tell, never gets a picture, yet every state change toggles its visibility. The component's comment even describes it as shown only when it has a drawable. This leftover makes a small widget harder to read and change. I want the header and footer reduced to what they actually show, a state label and a progress spinner during refreshing, with pull, release and refreshing behaving exactly as they do now.

LoadingLayout inflates the vertical header layout and looks up three views: an ImageView, a ProgressBar and a TextView. refreshing() sets the refreshing label, hides the image and shows the progress. reset() sets the pull label, hides the progress and shows the image only when getDrawable() is not null. I see no setter for a drawable in this class, so the image is probably always empty and always GONE. All it adds is a field, a lookup and two visibility calls, plus a comment line describing a feature nobody uses. It is cleaner to drop the image handling entirely than to keep a drawable check that always fails.

I am removing the field, its findViewById call, both visibility calls and the ImageView import, and rewriting the class comment to mention only the label and the ProgressBar. The three label fields are set once, by the constructor's fromEnd branching, and never reassigned, so I am marking them final. The compiler will then confirm that every constructor path assigns each one. I still need to search the project for anything outside this class that reaches the image by its id. I also need to check the pull_to_refresh_header_vertical layout. If its ImageView is not GONE by default, it may now stay visible or reserve space, because nothing in code hides it any more. Removing the view from the XML, or setting it to gone there, would settle that.

A test should check the label and progress behaviour for both the header and the footer. After refreshing(), the refreshing label shows and the progress is VISIBLE. After reset(), the pull label returns and the progress is GONE.